In the consultation reply thread, tapping the "@someone" name inside an existing reply does nothing useful. The tap should start a reply to that specific reply, so the next message sent from the detail screen is added to that conversation thread.

The consultation detail screen already handles replying to a member: the existing test sends "好主意" and expects the stored message to become "去看展览吧\n好主意", with pid set to the member's id and the user_view hidden afterwards. The "@某人" text shown in each reply row's tv_info is probably rendered as plain text, or as a span with no useful click behaviour. So there is no way to reply to a reply from inside the thread, and the reply target stays wherever it was last set.

I plan to attach a ClickableSpan to the "@name" part of tv_info. Clicking it should set the reply target to that row, just as the existing reply path does, so that commit_reply sends against it. I can test this from the existing Robolectric flow without emulating touch handling. The test scrolls the RecyclerView, takes tv_info at the third row, and fires the first ClickableSpan found over the text's first character. It then types "再补充" and commits. After that it waits for tv_count to read "评论(3)" and checks that the last stored message is "去看展览吧\n好主意\n再补充", which shows the new text went into the same thread. The span has to begin at offset 0 for that lookup to succeed.